When paging quickly between months in the monthly log, a slower background load for an earlier month can finish last. It then overwrites the report state, so the calendar shows data for the wrong month under the current month's label. Only the most recent month's data should be displayed.

Right now the month view sets the label from dateStart and then starts a doAsync job. That job reads the mutable dateStart field and assigns state straight from the background thread. If the user moves to another month while the job runs, two things go wrong. The job may query a range built from a dateStart that has already changed partway through. And whichever load finishes last wins, even if it is the stale one. The state assignment also happens off the main thread, which the comment allows, since it only claims that views read state in uiThread.

I'll capture dateStart in a local before starting the job and tag each load with an incrementing counter held in a field. The background work only computes a local result. Then in uiThread, on the main thread, I compare the tag against the counter, drop results that are out of date, and only then assign state. The counter is only changed and read on the main thread, so it needs no synchronisation. I prefer this over trying to cancel the doAsync job, because it doesn't rely on the job supporting cancellation. The existing context check still guards against a detached fragment. A test should start two loads, let the first one finish last, and confirm that state and the calendar reflect the second month.